When the web page saves a document through the JS bridge, the reply it gets depends on what the sync layer hands back to the callback, and that is fragile. A non-string result breaks the reply, and the JSON reply goes through an unclear helper. The page should get back the local id it sent when saving, and a plain JSON form of the synced doc in the other mode.

Today `PaxDocCallback.invoke` casts `p1` to `String?` in mode 0 and sends its `toString()` as the local id. In any other mode it casts `p1` to `PaxLocalDoc` and wraps `Gson().toJson(doc)` in `kotlin.collections.l.B`, a helper whose purpose is unclear. `SaveDocCoroutine` is about to build a `PaxLocalDoc` from the `H5LocalPaxDocRequest` before calling `DocSyncManager.createDocFromH5`, still with mode 0. I cannot count on `p1` still being the id string, and the hard casts would throw on any other type. The request already carries the id, so mode 0 should answer with `localDoc?.localId.toString()` and ignore `p1`. A missing request or a null id still comes out as the text "null", which keeps today's behaviour for a null result.

For the other mode I serialize `p1` directly with Gson and drop both the cast and the wrapper, so the `PaxLocalDoc` import goes too. This may change the exact string the page receives, so the page side probably needs a look. Both branches keep responding first and posting `localDoc` to EventBus afterwards. A test should pin down three things: mode 0 replies with the request's id whatever `p1` is, the other mode replies with Gson's JSON of `p1`, and the post follows the reply.